The statement email screen, where customers change the address their bank statements go to (job 54), is not wired into the app's component, so it has no presenter or navigator to work with. It needs to open showing the address it was handed. When the customer enters a new address and presses Done, that address should be saved on the server as the statement email. Without this, customers cannot change where their statements are sent from inside the app.

The marketplace component implements a long list of activity injectors, such as ManageSuperInjector and GamblingLockInjector, but not one for DocumentEmailPreferencesActivity. Its singleton part holds Gson-backed service providers like accountDetailsServiceProvider, but none for the document service. The activity declares an @Inject lateinit presenter of type EmailPreferencesPresenter. If nothing fills that field, the first use of the presenter in onCreate, for example presenter.showEmail, fails. Nothing calls the server to change the document email either, because no DocumentService is reachable from the graph.

I want the component to implement DocumentEmailPreferencesActivityInjector and to gain a documentServiceProvider. That provider is built the same way as the AccountService one: DoubleCheck over DocumentService_Factory with gsonExperienceApiRetrofitProvider, cacheManagerProvider and analyticsProvider. Making it a singleton means every screen shares one service and one cache view, and it is the signed-in Gson client, which is what the document preferences call needs.

The injection method follows the shape of the neighbouring ones. It calls injectBaseActivity first so the shared base fields are set. It then injects a new EmailPreferencesPresenter built from an UpdateEmailPreferenceUseCase over the singleton DocumentService and a MeltaTecContextChanger over the meltaTecSessionProvider. Last comes a SnackbarHelper as the navigator, through DocumentEmailPreferencesActivity_MembersInjector. The presenter is created per activity instance rather than scoped, like the other screen presenters here, so a recreated activity gets a fresh one.

I considered routing the email update through AccountService, since it already reads account details with the same client. Statements and document preferences are a separate concern, though, and DocumentService exists for them, so I keep them apart.

The activity itself also needs adjusting. The presenter is no longer an override; the activity exposes it as lifecycleComponent instead. The email field binding is now inputField, and it uses setValidationChangeListener. I still need to check that the activity's base class resolves its members injector through this component and not another path, and that its navigator field really expects a SnackbarHelper.

One edge case is the Done action. The presenter's return value decides whether the action is consumed, and returning false lets the default editor handling run, so a failed validation should not swallow the key. Another is that the screen must show the address passed through newIntent, not a value fetched later.

A Robolectric test should pin down the behaviour end to end against the local marketplace server:
- set the server's document email to an old address;
- build the activity with newIntent carrying that address;
- assert that the input field shows it;
- type a new address and fire IME_ACTION_DONE on the field;
- wait until the server's documentEmail equals the new address.

That covers the injection wiring, the use case, the service call and the editor handling together. If any piece of the graph is missing, setup or the wait fails.